In ConnectionManagerImpl's pool setup, the nested catch blocks name their exceptions pE1 and pE2. Readers can't easily tell which failure ends up wrapped in the thrown PoolRetrieveException. The names should say which exception is the create failure and which is the retrieve failure, with no change in behaviour.

Right now the code first calls poolFactory.createPool(a_key, ...). If that throws a PoolException, it swallows it and tries poolFactory.retrievePool(a_key). If the retrieve also fails, it throws a PoolRetrieveException, and that wraps the first exception, pE1, not pE2. With names like pE1 and pE2, a reader has to count nesting levels to see that the create failure is the cause that gets reported. I'll rename them createException and retrieveException so the constructor call reads for itself. I'm keeping the wrapped cause the same, because reporting the create failure is existing behaviour and this is only about readability.

Nothing else in this method changes. setArguments(a_key) and the throw stay as they are. The same cleanup replaces temp-style and numbered names in the other classes. This is a pure rename, so no new test is needed. Any existing test should still see the create exception as the cause when both calls fail.